The account screens under Setting need more from the cached user than it gives today. Pages that show the current name have no way to get the nickname. The set-password screen cannot record a password the user has just set. Logout cannot drop the session and the user's data in one place and tell the app to return to the entrance. Without these, the Setting flow cannot be completed.

UserManager keeps the signed-in user's profile in the "user" SharedPreferences. getUserInfo stays null until saveUser has run, so anything reading from it has to allow for that. I am adding getNickname, which returns an empty string when there is no profile, so views never get null. I am also adding getPassword, savePassword and hasPassword, stored under a "password" key in the same preferences. hasPassword treats both null and an empty string as no password, using TextUtils.isEmpty. AccountPwbPresenterImpl calls savePassword only after the server accepts the new password, so the device never records a password that was rejected.

Logout belongs here as well, so no screen has to repeat the cleanup. It clears the session preferences named by core.util.AppUtils.SESSION_PREFS, which is where the user id lives. It then clears this user's own preferences and posts a LoginOutEvent on EventBus. MainActivity is meant to react to that event by going back to the entrance, and I still need to confirm it does. The Setting test should pin down three things: tapping logout posts the event, AppUtils.getUserId becomes null, and the activity finishes.